When the challenges onboarding screen is recreated, for example after a rotation or after the process is restored, it restarts at the privacy policy step. Whatever step the user had reached is lost. The toolbar's done button also loses its visibility and title. After recreation the user should stay on the step they were on, and the done button should look as it did before.

Each time the view is attached, ChallengesOnboardingPresenter.setView calls navigation.openPrivacyPolicy(). After recreation the fragment manager has already restored the fragment in R.id.container. The presenter then replaces it with the privacy policy again, so the user is thrown back to the first step. The activity also keeps doneButtonVisible and doneButtonTitle only in fields, so recreation resets both.

I'll add isStepShown() to ChallengesOnboardingNavigation and have the presenter open the privacy policy only when it returns false. The activity implements it by checking whether supportFragmentManager.findFragmentById(R.id.container) is non-null. The fragment manager already restores the back stack, so this asks it directly instead of having the presenter track the current step. For the done button, I'll save both fields in onSaveInstanceState under private keys. I'll read them back in onCreate when savedInstanceState is non-null, falling back to an empty title if none was saved. Whether the menu then redraws from these restored values probably needs a look.

Tests should cover two things. A fresh start still opens the privacy policy. A recreated activity keeps its current fragment and the done button's state.